The GraphQL response adapters wrap their nested object adapters for nullable fields through a helper object, Adapters, imported from x5. The Apollo API they build on already provides a nullable wrapper, so the extra dependency is redundant. The goal is for every adapter to rely only on Apollo's API while reading and writing null fields exactly as before.

Each adapter, such as DeleteAccReasonContentAdapter, builds the same chain in both toJson and fromJson. It wraps ObjectAdapter(CardAdapter, false) with Adapters.nullable, then writes or reads the deleteAccReasonContent field through it. The files already import com.apollographql.apollo3.api.nullable, the extension function on Adapter. The x5.Adapters import is the only thing tying them to that other helper. I replace each call with ObjectAdapter(X, false).nullable(), drop the x5.Adapters import, and keep the existing nullable import. I am assuming Apollo's nullable writes a JSON null for a null value and returns null on a JSON null without calling the inner adapter. The comments in files like OrderInputAdapter state the reading half of that, so they stay true.

The same swap applies to every adapter that uses this pattern: ProfileWrapperAdapter4, ReportFeedAdapter, ExamAdapter4 and others. After that I'll search the project for any remaining x5.Adapters uses. A round-trip test per adapter should cover a present object and a JSON null, and confirm that the output and parsed values are unchanged.